Several public fields on the image editing activity have names that misdescribe their contents. The field holding the text sticker currently in edit mode is called `stickerView`, for example, which reads like any sticker. These fields should be renamed for what they actually hold, so code and tests are easier to follow.

Today `TextStickerOperationListener.onTouched` takes whatever `activity.stickerView` holds out of edit mode, unless it is this listener's own sticker. It then stores its sticker there and calls `setInEdit(true)` on it. That field only ever tracks the active text sticker, but its name suggests a generic sticker view, so I am renaming it to `activeTextSticker`. The same pass renames other misleading fields in `ActivityEditingimage`: `themeGallery` becomes `overlayGallery`, `layerLayout` becomes `stickerLayout`, `themeAdapter`/`themeResIds`/`themes` become sticker-named, and `selectedIndex` becomes `initialColor`. `ThemeItemClickListener` becomes `OverlayItemClickListener`.

Because the fields are public, every reference has to move with them. That includes the class comment here and `TextDialogTest`/`EditorTest`. This is purely a rename, so the logic in `onTouched` stays identical. The existing test that touches the first sticker after adding a second should still pin it down: only one sticker is in edit, and it is the one the field holds. The project needs a full search for any remaining uses of the old names.